The business-year editor refuses to save a year whose start is not after the end of the year before, marking the start field as invalid. That end date should only be a convenience, used to propose the new year's start as the following day, not a hard rule that blocks the user at save time. The user should be able to open the first year and each following one and confirm them without a spurious error. The form's line of name, start, end and edit mode should also lay out properly.

Today BusinessYearEditor keeps lastBusinessYearEnd and uses it for two jobs. It proposes the start of a new year, and its validate override adds an invalid message on BusinessYear.$.start whenever a valid start is not after that date. The comment on the field describes the second job as the purpose ("has to start after this day"). The editor is the wrong place for this. It knows only the one neighbouring end date, and it probably gets in the way when dates are adjusted or when a year is confirmed straight after the previous one is closed. The proposal alone covers the normal flow. Any real ordering constraint between years belongs with the rest of the business-year rules, and that still needs a look.

So I drop the validate override completely rather than loosening its condition. With it go the InvalidValues, Validation and ValidationMessage imports, and I reword the field comment so it says the value is only used to propose the next start. I also change the Form's second constructor argument from 4 to 24. This is probably the layout grid the framework expects for the four fields on the first line; I should check that the line still renders sensibly.

A test should open the first year through the web client, close it with a closing booking, then open the following year by just pressing Ok. It should assert that no error comes back and that a year named "2026" exists. It should also check that a second year is refused while the first is still open.